The J29–J35 QA test's final step is flaky. It taps the second ad under the list once and immediately expects a WebActivity to open. Taps are ignored until the three ads have loaded, so an early tap does nothing and the test fails. The test should wait until the tap actually opens the web page.

Right now the test finds iv_ad2 inside recycle_view and clicks it once. It then calls nextStarted(main, WebActivity.class.getName()) and checks that the WebBean URL is the qa-guide page. The tap only does something once the three ads have arrived, so the single click depends on timing. When the ads are late, nothing starts and nextStarted fails.

I'm not going to add a fixed delay or idle the looper by hand. I'll use the existing await helper with a Callable that clicks the ad and then peeks (without consuming) the next started activity through shadowOf(main). It returns true once that intent targets WebActivity. Because peeking leaves the intent in the queue, the nextStarted assertion and the URL check afterwards can stay unchanged. The captured view and activity need final locals so the anonymous class can use them. I should also check that repeated clicks before the ads load start nothing else that would end up in front of the WebActivity intent.